Several date and time helpers, among them DateUtils2, UserMessageTimeDeserializer, DateRangeCalculator and CalendarDayUtils, call the desugaring library's shadow types (the j$.time classes and DesugarTimeZone) directly. They should use the platform's standard java.time and java.util.TimeZone APIs instead. Today the sources depend on an implementation detail of the build toolchain. That makes them harder to read and keeps them from compiling cleanly against the normal JDK and Android APIs. Behaviour, such as start-of-day in Asia/Shanghai and time-zone-aware parsing and formatting, must stay the same.

DateUtils2 imports LocalDate and ZoneId from j$.time and gets time zones through DesugarTimeZone.getTimeZone. It does this in startOfDayInShanghai ("Asia/Shanghai"), in the formatting and parsing paths that set a zone on the shared sFormat when the zone string is non-empty, and in the Calendar path that applies a caller-supplied zone. Elsewhere it already uses java.util.TimeZone, for TimeZone.getDefault() and for the TimeZone local variable type, so the desugared and standard types are mixed in one class. Code should name the standard APIs, and the desugaring tool should do any rewriting at build time. Referencing j$ classes by hand couples the source to that tool.

The fix is a direct swap. The j$.time imports become java.time, the DesugarTimeZone import goes away, and each DesugarTimeZone.getTimeZone call becomes TimeZone.getTimeZone. I am not adding wrappers or a helper, because the call sites already have the exact shape of the standard API. The branches for a null zone string and an empty zone string stay as they are. One edge case to keep in mind: TimeZone.getTimeZone falls back to GMT for an unknown ID, and I expect the desugared version does the same, but I should confirm that.

The same swap goes into UserMessageTimeDeserializer (GMT+08:00), DateRangeCalculator and CalendarDayUtils. Any other j$ references across the project still need a search. Tests should pin down three things: startOfDayInShanghai returns Shanghai midnight for a given instant, and both a named zone and an empty zone string format and parse correctly.